The location-picker screen crashes on open when its city list is empty. It reads the first entry to fill the area panel and the default city without checking that any entry exists. With no cities, the screen should open with empty lists instead of crashing.

Right now, after building `mAdapter` from `mDateList`, the setup code calls `mAdapter.getItem(0).getAreas()` to fill `mRightDateList`. Later it sets `city` from `mDateList.get(0).getName()`. Both assume the list has at least one entry. When the sorted data comes back empty, the first call probably yields null and throws an NPE, and the `get(0)` call throws an index exception. Either way the activity dies before it finishes setup.

The smallest fix is to guard each of those two reads with `!mDateList.isEmpty()` and leave everything else alone. The right adapter is still built, just over an empty `mRightDateList`, which was cleared first. The decoration and click listener still attach. `city` keeps whatever value it had before, probably null, so any code that later reads `city` before the user taps an item still needs a look. I am not changing how the data is loaded. A test should open the screen with an empty source and expect no crash and empty lists. It should also check that a non-empty source still selects the first city and shows its areas.